Several test classes repeat the same boilerplate: load a YAML file from plugins/AIOP/, set one or more keys, then save it back. Some classes also each define a private copy of a "last message received" helper. This duplication makes tests noisy and easy to get subtly wrong. The test suite should offer these as shared helpers so each test states only which keys it changes.

Right now ChatAndEventsTest has its own set(name, pairs...) that loads a file via file(), applies key/value pairs (a null value removes the key), and saves it back under plugins/AIOP/. It also has a last(player) helper, and UtilsCommandsTest has another private copy of last. Meanwhile AiopAndRankTest and EconomyTest still inline the load/set/save sequence with a hand-built File path. I'll move set and last into the abstract ServerTest next to file(), so every subclass inherits them. In AiopAndRankTest, reloadReadsConfig becomes a single set on config.yml, and rankInheritsParentPermissions passes three pairs to one set call on data.yml. Then the File import is no longer used there.

The pairs come in flattened and alternate: even positions are cast to String keys, odd ones are values, including lists like the helper's permissions. Callers still need to restart() or /aiop reload to apply the change. The existing tests pin the behaviour: the reloaded MOTD must reach a joining player, and Alex must inherit feed permission through vip → helper. EconomyTest gets the same cleanup, and the stale imports should come out of the edited classes.